The audiobook screens choose their chapter list with an enum named ExamScoreFilter, which has nothing to do with exam scores. The name misleads anyone reading the playback and bookmark code. The filter should carry a name that says it selects audiobook chapters, and behaviour should stay exactly as it is.

Today AudiobookViewModel keeps a `filter` field, typed ExamScoreFilter, whose values are ALL, DOWNLOADED and BOOKMARKED. Each of the three fragments sets it in onPlayRequested, and BookmarkedAudiobooksFragment passes BOOKMARKED. The observers compare `filter` against their own value to decide whether to hide the play button, and getChaptersForFilter switches on it. The values describe audiobook lists, so only the name is wrong.

I'll add an AudiobookFilter enum in the same data.model package with the same three constants in the same order. The pager adapter's doc comment ties the tab order to that order. Every import and reference then moves to AudiobookFilter: the fragments, the observers, the view model and that comment. This is a rename, not a new mapping, so nothing about filtering changes. Whether ExamScoreFilter is used anywhere else, for example for real exam scores, still needs a check before it is deleted. The main thing a test should cover is that pressing play in each fragment sets the matching constant.